Tapping the avatar when the avatar-upload service is not owned and the user has too few points should not charge anything, grant the service or open the photo picker. Once owned, tapping should open the picker straight away without charging points.

The current test for the avatar service starts from an account that already owns "uploadTitle". It clicks `R.id.mine_head`, waits for the "从相册选择" option and checks that `integral` is still 100. That covers the owned path. It says nothing about a user who does not own the service and cannot afford it. That path is where points could be wrongly deducted, or the picker could open without a purchase. I'm extending the same test so it covers both halves as one flow. That also shows that a failed purchase leaves the state clean enough for the owned path to behave normally afterwards. Writing a separate test would not show that.

The test now sets `me.integral` to 15 and clicks the head. It waits for the confirmation dialog and taps "确定". It settles for 500 ms so any asynchronous purchase attempt has time to finish. Then it asserts three things: the latest dialog has no "从相册选择" entry, `me.services` is still empty, and `integral` is still 15. After that it puts "uploadTitle" into `services` and clicks again. The picker should appear and points should stay at 15. I don't assume the service's exact price, only that 15 points are not enough to buy it.